The DispatchHolder class is hard to read and review. Its constructors, parseAdSizes, addParam, loadBackend, sendErrorToWebView, resolveJobId, get and recover all use placeholder names such as str, obj, obj2, i, d2, i3, split2 and parseInt2. A reader cannot tell what a value means without tracing it. Some methods also copy a field into a throwaway local or cast it for no reason. Please make the names say what each value is: a URL, a label, a width, a class name, a cached result. Behaviour, public signatures and every message string must stay exactly the same.

DispatchHolder is a multi-purpose holder. Its int kind selects what primary and secondary mean, and the comments tie each constructor to a kind. A constructor taking (String, SettableResult) sets kind 17 and stores the string in primary. The (TaggingBridge, String) one sets kind 23. The (Object, int) one checks the object is non-null and uses kind 28. The methods interpret the two fields accordingly. Throughout, parameters and locals carry names that say nothing: str, obj, obj2, i, d2, i2, i3, split2, parseInt, parseInt2, str4. The two generic constructors are the worst case. (Object, Object, int) and (Object, int, Object) put their arguments into opposite fields. With names like obj and obj2 the order is invisible without reading the bodies, even though the Javadoc warns about it.

The fix is purely a renaming pass guided by how each value is used. In parseAdSizes the split pieces are dimensions and the parsed ints are width and height. In loadBackend the metadata key and value are key and value, each comma item is item, and the looked-up string is className. In resolveJobId, d2 is the client's minimum APK version, i2 is the cached entry, i3 is a loop index, and i is the result. In the kind 23 constructor the string is the paw id, because sendErrorToWebView formats primary into 'paw_id'. The kind 17 string is probably a URL. For the generic constructors I name the parameters primary, secondary and kind, so the argument order documents itself. Int parameters that are never read, in (Object, int) and (DiskCache, int), become unused.

Where a local only duplicated a field, I drop it. In addParam, obj2 was just this.primary captured before building the string, and reading the field at the add call is the same. In sendErrorToWebView, str2 and format fold into one script local. loadBackend's null check currently casts secondary to Map before comparing with null. The cast adds nothing, so I compare the field directly. In get, I cast the second provider's value to ComponentConfig when it is assigned rather than at the constructor call.

Several things must not move. The parseAdSizes regex, the -1 and -2 sentinels for FULL_WIDTH and AUTO_HEIGHT, and the concat-based exception messages stay as they are. So do the substring(8) on "backend:" keys and the split(",", -1) call. In resolveJobId, the early exit on a cached 0 for a higher key and the write-back of -1 results keep their order. The log tags and format strings for BackendRegistry and soloader recovery stay byte-for-byte. The RemoteLabel constructor must still store null in primary when getLabel throws. Renaming its local to label doesn't touch that path.

No callers need updating, since parameter names are not part of a Java signature and no types change. I still need to check that a new local name doesn't shadow a field where the field was meant. In the generic constructors, the parameters primary and secondary now shadow the fields, so every assignment must use this. explicitly. resolveJobId's result must be assigned on every path before use. The break branches and the checker call cover that.

Tests should pin down behaviour that a careless rename could swap. Both generic constructors must still place their arguments in the right fields. parseAdSizes("320x50, BANNER") must give 320x50 then BANNER, and "FULL_WIDTH x AUTO_HEIGHT" must give -1 and -2. An overflowing or empty value must still throw the same message. addParam("size", 3) must still append "size=3", and a null value must give "name=null". resolveJobId with {5: 0} cached must return 0 for version 3 without consulting the checker.